Attributes whose value is an array do not survive a serialize/deserialize round trip unless the array holds content nodes. A box with a String[] of tags or a Color[] of colours should come back with the same elements in the same order, each converted the same way a single value of that type would be. Colours should still be written as colour strings and enums by name. Right now such attributes are lost or mangled, so any node type with plain array-valued keys cannot be saved and reloaded reliably.

When writing, the serializer has a branch for ContentNode arrays, which writes each node as a nested element. Every other value falls into the generic branch, which calls getStringValue on the whole value. For a String[] or Color[] that means toString on the array object, which yields an identity string rather than the elements. getStringValue also checks Enum and Color against key.getValueType() itself, so an array key never matches those checks. Reading has the matching gap: apart from the node-array case, it parses the attribute's text as one value, so an array can't be rebuilt even when the written form is sensible.

I'll keep the existing ContentNode branch first and add an array branch after it on both sides. On write, each element goes out as its own "value" child element, in index order. On read, I collect the "value" children, create an array of the key's component type with java.lang.reflect.Array, and convert each element's text with convertString. That function already uses the component type for array keys, so element conversion stays in one place. I also have getStringValue resolve the component type for array keys, so Color and enum elements go through ColorConverter and EnumConverter and not through toString. Its Javadoc should say the component type now decides the conversion. Using reflection, rather than adding a separate case per array type, covers any component type that convertString already handles.

Edge cases: an empty array writes no value children and reads back as a zero-length array. Order must be preserved because it follows the child element order. A test should round-trip a String[] and a Color[] on one node and check both with assertArrayEquals. The colour case matters because it proves elements pass through the converter, including a non-standard colour like (255,128,0).